The household inverter detail screen has several faults. The child device rows sometimes never appear: this happens when the device has children other than the meter and the storage unit. Tapping the summary header above the child list crashes the app. A signal that arrives with no value also crashes the screen when it is displayed. Alarm rows whose level is outside 1 to 4 can show a colour left over from another row. The screen should build its child rows reliably, ignore header taps, skip missing values and always show alarm names in the right colour.

Today getData rebuilds the child rows by calling tonNotifyDataSetChanged once dataInfoList.size() equals list.size(). The child list response only starts signal requests for two kinds of child, probably type 47 and type 39, which the header comment calls the meter and the storage unit. dataInfoList only ever collects those responses. So when list contains any child of another type, the two sizes never match and the rows are never built. The fix is to compare against the number of children that actually start a signal request. I will add a small counting helper that walks list and counts the entries whose getDevTypeId is "47" or "39". The call stays inside the existing list != null guard, so the helper never sees a null list.

I prefer counting over removing the size check. It keeps the current behaviour of rebuilding once, after the last expected response. The comment about both sizes being 0 before the child list arrives still holds, because an empty list counts to 0. The class comments on dataInfoList and getData have to describe the new comparison.

onItemClick reads childDevList.get(position - 1) because childDevListView has a summary header at position 0. A tap on that header gives position 0, so the call becomes get(-1) and throws. An early return when position < 1 is the simplest guard. Checking the entity type afterwards would not help, since the exception happens before that point.

In the alarm adapter, levId 1 to 4 each set a text colour on alarmName, but the fallback branch only sets the text and the icon. With convertView recycling, a row reused from a level 2 alarm keeps that colour for an unknown level. I will read alarmName.getTextColors() once, when the holder is inflated, and keep it as a ColorStateList on the ViewHolder. The fallback branch then restores it. Capturing the layout's own colours avoids hard-coding a colour that might not match the theme. That needs the ColorStateList import, and the comment on the levId branches should say the fallback uses the layout's colour.

The resolve methods check that each signal object is non-null, then call getSignalValue() straight into new BigDecimal, sometimes through doubleValue(). When a signal object exists but its value is null, that call throws. The fix is to extend every such condition in resolveHouseholdInvData, resolveMeterData and the storage resolver so it also requires a non-null getSignalValue(). battery_soc goes to circleView.setProgress, so it gets the same guard. In every case a missing value leaves the view as it was instead of crashing. I will keep the check inline in each condition, as the existing code does, rather than adding a wrapper, so each branch stays easy to read next to its view.

Tests should cover five cases. First, a child list with one meter, one storage child and one child of another type should build the rows after the second signal response. Second, a list with only a meter should build after one response. Third, a header tap should not start DevInfoActivity or throw, while position 1 still opens the first entry. Fourth, an alarm row recycled from levId 2 to levId 5 should show the layout's default name colour. Fifth, a signal whose value is null should leave its TextView unchanged, and the battery_soc case should not change the circle.